On the home screen, the two list buttons (the "Offline" and "Daftar Cerita" style entries) open the online album list, whether or not there is a connection. The search button jumps straight to the results list, with no chance to type a keyword. Both list buttons should open the offline story list. Search should first show a screen for entering a term, then show the results.

Today MainActivity has two handlers that check ConnectivityManager for mobile or wifi being CONNECTED. Both the connected and disconnected branches start DaftarAlbum and finish. So the connectivity check makes no difference, and the app always lands on the online album list, which needs a network and a server to be useful. goClickedSearch starts DaftarAlbumPencarian directly. That screen reads the saved "sPENCARIAN" preference and queries DbAlbumHandler.AmbilPencarian. The user never gets a place to type the term, so the results reflect whatever was saved before, or an empty string. I will point both branches of both handlers at DaftarOffline. I keep the if/else structure, so the connectivity check stays but no longer changes anything. Search will start Pencarian instead, with the same slide_in_right transition and finish().

DaftarAlbumPencarian becomes a plain results screen on top of LayarSederhana. Tapping a row copies its fields into preferences and opens PersetujuanActivity. Back from these screens returns to MainActivity. Tests should pin the following. Pressing "Cari" on the home screen opens Pencarian. Searching "rumah" yields two rows, and picking one carries its title through to PersetujuanActivity. Both list buttons open DaftarOffline. A search with no match, such as "vampir" from DaftarOffline, returns an empty list.